Twitch calls always go to Twitch's real API and chat hosts, because those addresses are fixed inside the Twitch client code. Tests such as the Twitch login test need to point them at a stub server, just as they already do for YouTube and Tamago.

BaseUrls already holds mutable public static strings for SERVER, YOUTUBE, TAMAGO and the Google sign-in pages. The test harness probably swaps these for stub addresses (StubServer.pointApp looks like the place that does it). TwitchApi instead has private static final constants: TWITCH_KRAKEN_URL, full endpoint URLs built from it when the class loads, and a separate chat rooms URL. Nothing can redirect them. Even if a base became mutable, the concatenated finals would keep the old value.

So I add TWITCH and TWITCH_CHAT to BaseUrls, next to the others, with the current values as defaults. TwitchApi keeps only the path suffixes and joins them with BaseUrls.TWITCH each time a request is built, so a later override takes effect. getChatMessages needs the same treatment with TWITCH_CHAT. The stub setup probably has to learn both new fields too. A test should check that the Twitch requests reach the stub after the override, for example that login saves the token the stub served.